The camera card class is hard to read because many of its names say nothing about what they hold. The alert listener field and constructor parameter carry a bare numeric suffix. Cache-key lists are called "ok". The image-loading listeners use a "cacheFound2" flag. The red/blue-swapped camera colour is called "b1". The two-pane alert path copies its fragment and bundle into throwaway final locals before using them. I want these renamed or removed so the code says what it means, with no change to behaviour: same callbacks, same colours, same cache handling, same fragment switching.

This card keeps two listeners from CameraListFragment: an OnCameraSelectedListener named listener and an OnAlertSelectedListener named listener2. The constructor takes them as mListener and mListener2. The numeric suffix hides which one is the alert path. Since the second one's only job is to forward alert arguments to an existing right-pane preview, I'll call it alertListener and the constructor parameter mAlertListener. The constructor keeps its signature order and types, so callers are unaffected.

Several anonymous SimpleImageLoadingListener instances repeat the same pattern. In onLoadingStarted they look up memory-cache keys for the URI into a list named ok, set a boolean when it's non-empty, and otherwise check the disk cache. In onLoadingComplete, if the flag was set and the bitmap isn't recycled, they evict the URI from both caches and reload it. One instance calls its flag cacheFound and the others call it cacheFound2. Each flag is a field of its own anonymous class, so the "2" never disambiguated anything. I can name them all cacheFound without any clash. The list becomes cacheKeys. One of the alert listeners nests the isRecycled check inside the cacheFound check instead of combining them. The logic is equivalent, so I'll leave that shape alone.

The colour handling in the status update and in the alert click handler splits the stored "color" into r, g and b, then builds Color.rgb(b, g, r), which swaps red and blue as the comments say. The result is named b1, which reads as another blue channel. I'll call it swappedColor in both places. The two-pane argument "cameracolor_TwoPane" deliberately receives the raw stored colour. I won't touch that, and the existing comment already explains it.

In the two-pane branch of the alert click, newContent and args are copied into final locals tf and ta before use. That copying isn't needed: they're used directly in this method's scope, not captured by any inner class there. So I'll drop tf and ta and pass args to alertListener.onAlertSelected and newContent to switchContent_Right directly. I should confirm that newContent and args aren't reassigned between creation and this point. The arguments are set on newContent just before, so the same objects are passed either way. I'll also update the comment that names the listener so it says alertListener.

Nothing outside this file needs to change, because only private fields and locals are renamed. I'll grep for any remaining listener2, cacheFound2 or b1 references in the file so none are left dangling. The companion cleanups in HomeFragment, CameraSettingsFragment, CameraListFragment and CameraClipsCalendarFragment are the same kind of naming tidy-up and don't interact with this class.

Since this is a pure rename, the tests are about behaviour staying the same. Clicking an alert in two-pane mode with an existing "camera_preview_right" fragment should still call onAlertSelected with the same bundle. Without one, it should still switch in the new CameraPreviewFragment under that tag. "cameraColor" should still hold the swapped value and "cameracolor_TwoPane" the raw one. The colour stripe should show the swapped colour. A cached thumbnail should still be evicted and reloaded after onLoadingComplete.